The view binding classes, including DialogSelectDeliveryCenterBinding, rely on oddly named in-house helpers. They look up child views through kotlin.collections.q_2.y, and they implement local interfaces such as RootBinding or a_2. These names say nothing about their purpose. They also tie the bindings to types no one else would recognise, and the interfaces differ between classes. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read like ordinary generated bindings and all share one common interface.

Right now DialogSelectDeliveryCenterBinding implements RootBinding. Its bind method finds rv, tv_ok and tv_title through q_2.y(id, rootView), and if any of them is null it breaks out of the missingId block. The two dividers are fetched the same way but allowed to be null. The root view is passed twice, once as root and once as clParent. The helper's name is unclear, and its argument order (id first, then view) is the reverse of the usual lookup. That makes the code harder to check at a glance.

I plan to swap the imports to androidx.viewbinding.ViewBindings and ViewBinding, and to implement ViewBinding in place of RootBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), so the argument order flips. I'll use the AndroidX types rather than renaming the local helper, because the sibling bindings use a mix of RootBinding, a_2 and a local binding.ViewBinding. Converging on one library interface removes that split. Since ViewBinding's contract is getRoot, this class's existing root accessor probably needs checking to be sure it satisfies that. Callers typed against RootBinding will need a look too. The other binding classes get the same treatment, and the project needs the viewbinding dependency on its classpath.

Behaviour must not change. The check order stays rv, tv_ok, tv_title. The dividers stay optional, and rootView still fills both root and clParent. A test should pin this down. Binding a layout with all views present should succeed, and with the dividers absent it should still succeed with null dividers. When a required view is missing, the reported id must match the first missing one.